When the mapper poster page loads an existing entry point config, the label beside the method combo does not reflect whether the initializer or constructor radio is selected. The label should read "Initializer Method:" or "Constructor:" to match the loaded selection, with its keyboard mnemonic applied, so the page is not misleading.

Right now, when the page is filled from an NdDeployRulesServiceEntryPointConfig, the code checks whether getSrlArgumentsObjectFactory() and its getSrlObjectInitializerFunctional() are both non-null. If they are, it selects initializerRadio; otherwise it selects constructorRadio. Then it fills methodCombo with constructors or initializer methods. It never sets methodLabel, so the label probably keeps whatever text it had before, which may not match the selected radio. The radio listeners probably update the label when the user clicks, but setSelected during load may not trigger that path. That needs a check.

I am setting the label text inside each branch, using NdStrings "InitializerMethod" or "Constructor" plus NdLocalizedConstants.getColon(), so the text and the radio always agree. After either branch I call NdMnemonicsUtil.applyAmpersandMnemonic once, since the resource strings probably contain ampersand markers. A test should load configs with and without an initializer and check that the label text matches the radio and that no literal ampersand shows.